The PMIS interface tests carry two nearly identical JSON order tests. One checks that a JSON order on port 24002 gets the database's ack and that its fields are stored. The other checks the same ack and storage for an order that also contains a numeric value. Each repeats the send, the id lookup, the ack comparison and the mapping query, so the suite is longer and slower than it needs to be. I want one test that still proves both things: a nested string field and a numeric field are each acked and stored.

Right now jsonOrderGetsTheAckOfTheDatabase sends an order for RX4001 with rx.number, patient.name and drug. It reads the request id from pms.pms_requests, compares the ack text and lists mapping|attr_value pairs from pms_request_data joined to data_tag_maps. jsonNumberValuesAreStored does all of that again for RX4002, adding a numeric qty of 30 and dropping the patient. The only thing the second test adds is the numeric qty, and that fits into the first order with just one more expected row in what the first test asserts.

So I'll add "qty":30 to the RX4001 payload, delete jsonNumberValuesAreStored, and extend the expected rows to drug, patient.name, qty, rx.number. The query sorts with ORDER BY 1 on the mapping text, so qty falls between patient.name and rx.number. Another option was a shared helper that both tests would call, similar to the helpers being pulled out in the blister feeder and translator tests. I don't take it here because the two tests don't differ in setup or in the form of the ack. A single order covers both cases with one round trip.

The merged test still pins down three things. The ack has the exact form {"ack":"ACK","rx":...,"pms_id":...} with the database id. Nested keys are stored flattened with dots. A JSON number is stored as its plain text, 30, with no quotes. It is worth checking that nothing else in the suite uses RX4002 or NDC998 from the deleted test. I also need to reflow the long query string so it stays readable.